The map activities still cast every findViewById result explicitly, although the lookup already infers the view type. Some locals are also named with the "m" member prefix, which misleads readers. Tidy these so the code is cleaner, with map and location behaviour unchanged.

In MyLocationActivity I assign mMapView through an explicit MapView cast on findViewById. The generic form of findViewById infers the type from the field, so the cast adds only noise and lint warnings. I'm dropping the cast rather than changing the field type. Inside the map's pan handling there is a local Point named mCenterPoint, which is half the view's width and height and is passed to projection.fromScreenLocation. Its "m" prefix makes it read like a field, so I'm renaming it centerPoint. The null check on latLng stays, and so does the call to latlngToAddress.

The same cleanup belongs in LocationActivity, CityAdapter and PickCityActivity. PickCityActivity also has a misnamed local layout and a dead object.size() call. No logic changes. The check is a compile plus a quick manual pan to confirm the address still resolves.